The view-binding classes, starting with ListItemErpNewBinding and carrying on through the other list-item, fragment and activity bindings, look up child views through R.ViewIds.<name>. Android's generated resource class exposes view IDs as R.id.<name>, so these references do not resolve and the module does not compile. Every bind method needs to reference the standard ID constants so the project builds again. The lookup order, the null checks and the missing-view reporting must stay exactly as they are, and so must the view types and field names the bindings expose.

In ListItemErpNewBinding.bind, each child is located the same way. The code assigns an ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null. That leaves id naming the first absent view. The lookups follow field order: two FrameLayouts, three ImageViews (imageViewShop, imgDelete, imgEdit), the layoutRuppesSymbol LinearLayout, then the TextViews. Every one of those ID assignments reads from R.ViewIds. Resources generated for view IDs live under R.id, so the cause is the wrong nested class name. The logic itself is fine.

The fix is to change the qualifier from R.ViewIds to R.id and leave everything else alone. I could instead add some alias class called ViewIds that forwards to R.id. That would leave the bindings at odds with the generated resource naming and add indirection for nothing, so I'll correct the references directly. The ID names keep their casing and spelling, and they have to match the layout XML. That includes textRupSymbleExpense, textRupSymbleIncome and layoutRuppesSymbol. In CropListItemBinding the ID is txt_name while the field is txtName, so I keep the underscore form there. Nothing should be renamed.

The same pattern runs through other binding classes. ListItemErpBinding, ListItemErpExpensesBinding, HomePagerItemLayoutBinding, FragmentPestsBinding, FragmentDiseasesNewBinding, EmptyCropLayoutBinding, ChemicalControlItemsLatestBinding, FragmentFarmEquipmentBinding and FragmentSeedsFertilizerBinding all need the same correction. So does ActivityPdfBinding, where R.ViewIds.include appears twice: once in the id assignment and once inline in the findChildViewById call. Missing either one keeps the build broken. More bindings probably carry the same reference too, so I'll search the whole project for R.ViewIds and also check for any use of it outside the binding classes.

Edge cases stay as they are today. If a view exists under an ID but has a different type, such as something that isn't a LinearLayout for layoutRuppesSymbol or isn't an ImageView for imageViewShop, the assignment still throws ClassCastException rather than reaching the missing-id branch. Only the first missing ID gets reported. For tests, the first check is that the module compiles. Then inflating list_item_erp_new and calling bind should fill every field. Dropping a view such as imgDelete from a test layout should make the missing-view error name that ID. That confirms the id variable still carries the right resource name after the switch.